The leave screen still uses forced non-null assertions on the response payload right after checking that the payload is not null. Other screens are losing their manual map and list casts now that the service returns typed payloads. These assertions are redundant noise, probably compiler warnings, and they hide intent. The leave screen should read the payload directly, with no change to what it does.

In LeaveActivity, three places check `code == 1 && data != null` on a response (`resp`, or `countResp` for the pending count) and then read that response's `data!!`. The first two are the can-apply/can-submit call and the pending count, and the third is the list load. The `!!` can never throw there, because the null check comes just before it. It is redundant. Other screens now treat `resp.data` as an already-typed map or list and drop their `as? Map<*, *>` casts, so the payload type is probably declared on the service methods. That makes the payload smart-castable after the null check, and I can write `resp.data` and `countResp.data["count"]` directly. This only compiles if `data` is a stable `val` on the response class, with no custom getter and declared in this module. I still need to confirm that on the response type. If it is a `var`, I would bind it to a local instead.

Behaviour stays as it is. Non-1 codes and null payloads still skip the block. A missing or non-boolean `can_apply` still yields false. A count decoded as 3.0 still becomes 3, and a missing count becomes 0. Non-map list items are still dropped. A test should pin these cases down so the cleanup is shown to change nothing.